When rows inside an imported database query range are deleted and the deletion is then undone, the range comes back in the right place, but the rows are still treated as deleted. A later "Update Database" can then write the deletion back to the database even though the user undid it. In the test case the deleted row is "plum", which reappears on the sheet but should keep its database value. Undo and Redo of a row insert or delete should restore the range's full write-back bookkeeping, so that only changes the user actually kept reach the database.

Today, when shiftCells inserts or deletes rows with filter items present, it records each FilterItem's getCells() before and after calling CellFilters.filterCells. It then adds a Change whose undo and redo call setCells with the saved arrays. The comment on that block says deleted rows' keys are kept for writing back. So the shift changes more than the cell area. It probably also changes the key values, the per-row states and the list of removed keys. Undo restores only the area. After an undone delete, the removed keys list probably still holds the deleted row's key, and the key and row-state arrays no longer line up with the rows that are back on the sheet. A later write-back would then delete or misreport that row.

The fix is to capture everything the shift touches as one snapshot: cells, key values, row states and removed keys. Undo and redo restore that snapshot whole. I'll add a small helper that takes the snapshot and another that restores it, and change the two maps to hold the snapshot instead of an int array. Replaying filterCells in reverse is the obvious alternative, but it can't get deleted keys back into position. Restoring saved state is exact.

I have to be careful about aliasing. The arrays from getKeyValues and getRowStates may be the item's live arrays, so I clone them when I take the snapshot and clone again when I restore. That way a later edit to the restored item can't corrupt the saved copy, and redo after undo still works. The removed keys list is mutated in place by the write-back code, so I copy it into a new Vector. On restore I clear the item's list and refill it rather than replace it, which keeps any outside references to that list valid. I assume getCells returns a fresh array, as the current code already does, but that still needs a look.

A test should import at C2, delete the row holding "plum", and undo. It should check that "plum" is back on the sheet, then select another cell in the range and run the update with the prompt answered automatically. Finally it should assert that the "plum" row is still in the database with its value 2.0.